CorrelationParser writes its parsed covariance, volatility, primary price and risk values onto an AggregationException, which is a misleading home for results. Those values should go to a type whose name says it collects correlation output. The parser's behaviour stays the same, and the rename makes callers easier to read.

Today parseCorrelations takes an AggregationException as the place where it stores what it parses from the correlation-and-deviation XML. It also calls the static AggregationException.hasActiveUnderlying() at its start. parseContract calls AggregationException.progress() for a debug value. Using an exception type as an output collector and a holder of static state confuses readers, because nothing is being thrown. I am renaming that type to CorrelationSink. I am not wrapping it or adding an interface beside it. A rename keeps the static helpers and the instance methods exactly as they are, so the parsing logic does not change.

Beyond this file, the class itself has to be renamed. Every caller that builds one and passes it to parseCorrelations has to be updated, along with any catch or throws clauses that still refer to it as an exception. Those places still need checking. The Javadoc should say the values are stored on the given CorrelationSink. A test should feed a known XML reply through parseCorrelations with the renamed type and confirm that the returned Set<Integer> is unchanged. It should also confirm that unparsable numbers still come out as NaN.